After the game thread has finished, choosing to play again leaves the game frozen. Calling run() on the finished Thread does nothing because the thread has dropped its runnable. Alongside that fix, the helper task and listener classes used by the info screen and main screen should get names that fit one consistent scheme, so readers can tell what each one is for.

In ActivityInfoMain the fade runnable is an AlphaUpdater and is posted through the Handler while alpha starts at 0xff. The two TextViews get an OpenMoreListener (tvInfoMore) and a ContactListener (tvInfoContact), each built with the activity. Nothing is wrong with how this screen behaves. The real defect is in ActivityMain. When threadStarted is true it calls gameThread.run(), and a Thread whose run has ended no longer holds its runnable, so nothing runs. There I keep the runnable in its own field and call it directly.

Since I am renaming the helper classes across the project, this activity has to follow. AlphaUpdater becomes AlphaFadeTask. The two click listeners become InfoActionClickListener and InfoSecondaryClickListener. The behaviour of this screen stays the same, because only the type names and constructor calls change. The class declarations themselves, probably in separate files, still need to be renamed, and nothing else should still reference the old names. A test should check that both info links still react to taps and the fade still runs. It should also confirm that replaying after a game ends restarts the loop.